Across the app, preference files such as APP_BOOKMARK_PREF, APP_SETTING_PREF, APP_PLAY_PREF, APP_TAB_PREF and others are opened with a bare literal 0 as the mode argument to getSharedPreferences. The value works, but it reads as a magic number, gives no hint of intent, and trips lint and review warnings. The word list screen is one of several places doing this. I want every one of these calls to state the mode by its named Android constant, so the code says what it means. Behaviour and stored data must stay exactly as they are.

Right now the word list activity opens three preference files with getSharedPreferences and a literal 0: APP_BOOKMARK_PREF twice in the bookmark-handling path under mOrderLang == 100, APP_SETTING_PREF where isSoundPlayMode is worked out from CARD_DIRECT_PLAY, and APP_PLAY_PREF where the selected card index is saved under PLAY_CURRENT_SELECT_CARD before playback starts. The 0 is simply the numeric value of the private mode, so the calls are correct. They just don't read well, and static checks flag the unnamed constant.

I'm swapping each 0 for MODE_PRIVATE. The activity inherits the constant from Context through its base class, so no import is needed. The fragment and PlayFunction aren't Contexts themselves, so they have to qualify it as Context.MODE_PRIVATE. I'm not adding a shared helper or a preference wrapper, even though the same file names are opened over and over. That would be a larger refactor touching every read and write, and the goal here is only to make intent explicit at each call site. The Korean comments describing the two arguments stay as they are, because they are still accurate.

The same replacement goes into FragmentMyWordChapterList, ActivityAddSearch, PlayFunction, ActivityMainTab and ActivityModeSelect, so the whole app is consistent. Since MODE_PRIVATE equals 0, the same files open with the same mode. Existing bookmark, tab, play-position and FCM token data is untouched and needs no migration. There's no behavioural edge case to handle. The one thing to check is that every edited class either inherits the constant or qualifies it, so everything compiles. A regression test could pin down that the card index saved here is still read back from APP_PLAY_PREF by PlayFunction, and that the CARD_DIRECT_PLAY default of true still enables sound play.